The design-system data-binding classes lack a uniform way to turn an already inflated layout root into its binding, and the template component is one of them. Each should build its binding from the view on its own, so callers needn't repeat the mapping and tag handling.

Today the template component binding has its constructor and a public dirty-flag field, but nothing that starts from a bare inflated view. Whoever binds the view has to map its children, pick out the root ConstraintLayout and do the tag bookkeeping. I am adding the same static factory shape to the sibling bindings (title bar, score, publish button and others) so they all behave alike. This layout is the simplest case. Only the root is bound, so I map a single slot and pass null for both the includes and the views-with-ids table. I probably do not need the ids table here, but I should confirm the layout has no other id'd views. Slot 0 becomes the root layout for the constructor.

After construction I set the dirty flags to all ones. I clear the view's tag before setRootTag takes it over, and then call invalidateAll so the first rebind runs fully. The siblings other than the title bar clear the tag through binding.rootLayout. Here I clear it on the view itself, which should be the same object since the root sits in slot 0. The cast fails loudly if the root is not a ConstraintLayout. A test should check that rootLayout is the passed view, that the stale tag is gone, and that the dirty flags are -1L, so the first rebind runs fully.